When biometric login is switched off in settings, the "use_bio_auth" preference is written through an unclear helper, com.bumptech.glide.c_2.m(), that lives in an image-library package. Handlers across the app reach shared preferences and global data the same way. Preference access should go through the app's own application object, so the code is readable and does not depend on that helper.

In SettingSwitchListener, turning the toggle on starts AuthHelper.authenticate with a BiometricAuthCallback. Turning it off gets a context from com.bumptech.glide.c_2.m(), opens the "kshop" preferences in mode 0 and sets "use_bio_auth" to false. Nothing in the name c_2 says it returns the application, and its package suggests it belongs to Glide. Many other handlers follow the same pattern, and BaseAppActivity also reaches appGlobalData through c_2.o(). The project already has com.eltarix.kshop.App, and App.instance is the obvious accessor for all of these, so I switch every caller to it rather than adding yet another wrapper.

The file name "kshop", the mode and the key all stay the same, so stored data keeps working. Here I only add the App import and change that one call. Once nothing else uses c_2, it can probably be removed, but I still need to check for callers in the files I'm not touching. A test should confirm that unchecking the switch sets use_bio_auth to false in App.instance's "kshop" preferences.